The workout UI code casts its mutable state holders to an opaque type, `dc1`, when it hands the add-custom-exercise form state to `WorkoutComposable`. Readers cannot tell what those values are. These call sites should use the readable `MutableState` type, with behaviour left unchanged.

In this file, the lazy list item that builds the custom-exercise form passes `form[0]` through `form[3]` into the variant-1 `WorkoutComposable` constructor. Each value is cast to `dc1`, and the `BinaryFunction` that calls `WorkoutFlowStepsKt.addCustomExercise` sits between the second and third values. The cast matches a constructor that declares its parameters as `dc1`. That is the whole problem: the code is correct, but the type says nothing, while nearby code already reads `.getValue()` on `MutableState` holders.

The cast has to follow the constructor signature. `WorkoutComposable`'s constructors and their switch branches therefore need to use `MutableState` too, and so do the other call sites in the screens, the tabs, the account sheets and `WorkoutSuspendTask`. Leaving `dc1` here while the constructor changes would simply fail to compile. The argument order stays exactly as it is now. This is only a type rename, so a test only needs to confirm that the form still opens, still saves through `addCustomExercise` and still toggles its menu.